The view-binding classes look up their required child views through androidx.viewbinding.b.a, an unreadable helper that also takes the id before the view. Every binding should use the library's named ViewBindings lookup instead, so the code is readable and matches the public API, with binding behaviour unchanged.

Right now PrepaidHolderFlatContainerBinding.bind, like many sibling bindings, imports androidx.viewbinding.b and calls b.a(id, view) to find the RecyclerView. It casts the result and, when it is null, throws a NullPointerException that names the id's resource. The name b.a tells a reader nothing, and its argument order is the reverse of the public ViewBindings.findChildViewById(view, id). I want every caller on the public method. Keeping a local alias or wrapper would just move the unclear name somewhere else.

The semantics should not change. The null check, the cast and the missing-id message stay as they are, and only the call and the import differ. The trap is the argument order. Both arguments are an int and a View, so the compiler catches a swap, but I will still check each call site, including the fully qualified ones and FilterBarBinding's two lookups. A binding test should confirm that a present child binds and a missing one still throws with its resource name.